Several composable content classes check receiver scopes for null and compare composite key hashes with E2.j_2.e and E2.j_2.a. These helper names are unclear, so anyone reading the code has to look them up to learn what each call does. I want these checks to use the standard Kotlin runtime helpers for parameter null checks and object equality, so that their meaning is obvious on sight. Behaviour should stay the same, and the change should be applied the same way across every content class that uses the old helpers.

In the content class, kind 0 casts the first argument to q.v_2 and checks it with E2.j_2.e under the label "$this$Card". The default branch does the same for r.c_2 under "$this$item". The key setter runs when composer.O is true or when E2.j_2.a reports that composer.G() differs from Integer.valueOf(compositeKey). From these call sites I read E2.j_2.e as a non-null parameter check and E2.j_2.a as a null-tolerant equality. That is probably right, but I still need to confirm it against the helper's body, because the replacement only preserves behaviour if the semantics match exactly. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express those meanings directly, and the Kotlin runtime is already on the classpath, since kotlin.Unit is imported. So I add an import of kotlin.jvm.internal.Intrinsics and swap the calls one for one, leaving the mask logic and the comments untouched.

The same pattern appears in the other content classes, including RecentActivityContent, CardOrItemContent, SummaryContent and ProductCardContent, so I apply the same substitution in each of them. Once every call site is converted, E2.j_2 may have no callers left, but I'll check that before deciding whether to remove it. A test should pin down two things. First, a null scope still raises with the same parameter name. Second, the key setter is skipped when the stored value equals the key and runs when composer.O is set or the stored value differs.